In the chat conversation list, every conversation row ends up showing the same name and avatar: whichever user was looked up most recently. Each conversation should show its own contact's name and head image. Only then can users tell their conversations apart.

Right now, after fetching a chat user, the code builds a UserInfo from chatUserBean's name and head path. It then registers a user info provider with RongIM whose lambda ignores its argument and always returns that UserInfo. Caching is enabled with the true flag, so whenever the kit asks for any other id, it gets this one user back and probably caches it under the wrong id. With several conversations, the last registration wins and mislabels everyone. I'll make the lambda compare the requested id with userId and return userInfo only on a match, else null.

The surrounding code suggests one other route: drop the provider and rely only on refreshUserInfoCache. I'm keeping the provider, since it is still the kit's lookup hook. I'll update the comment too. One edge case remains: each registration still replaces the previous provider. So ids other than the latest get null from it, and they depend on their already-refreshed cache entries. A test should check that two different users in the list keep distinct names and avatars.